In the close-account dialog, the 60-second SMS resend countdown keeps running after the dialog is dismissed. Each tick still updates the send button, and when the countdown finishes it re-enables sending, all on a view that is already gone. This leaks the dialog and does wasted work. The countdown should stop whenever the dialog goes away.

When a code is requested, the dialog disables the send button and starts an Observable.interval that emits once a second. It takes 60 ticks, switches to the main thread through RxUtils.rxSchedulerIoToMain(), and uses doFinally to call enableSendSms(true). The subscription result is thrown away, so nothing can cancel it. If the user closes the dialog in the middle of the countdown, the stream keeps its reference to the dialog and keeps updating its views until the 60 ticks are used up.

My fix is to keep the Disposable that subscribe returns in a field, and to dispose it in onDetachedFromWindow, which runs whether the dialog is dismissed or its activity window goes away. I check for null because the user may close the dialog without ever starting a countdown. Disposing still fires doFinally, so enableSendSms(true) runs once more at teardown. That is probably harmless, but I should check it. The test should open the dialog, start the countdown, dismiss it, and confirm that no more ticks reach the button.